The ad callback overrides in ResultFragment name their parameter `namead`, which is unclear. The value is the ad's key, and `onSuccess` compares it against `StringConstants.keyName`. The parameter should be named so that it plainly says it is the ad key. Nothing about how ads load or when the result ad is shown should change.

ResultFragment implements AdCallbacks.AdverCallback. `onAdLoadedDetail`, `onAdClick` and `onSuccess` all take a `namead` string. In `onSuccess` that value is checked with `equals(StringConstants.keyName)` before the result ad is added to `result_ad_container`. The name hides what the value is. It is the key identifying which ad unit the callback is for, the same key used to build `UniqueAdId(StringConstants.keyName)`. Renaming it to `adKey` in all three overrides makes the comparison read correctly. The rename is local, because Kotlin override parameter names do not need to match the interface's, so callers are untouched.

The logic stays exactly as it is. The container must still be empty and the key must equal `StringConstants.keyName`. A null key still fails `equals`, so nothing is added, which matches the KDoc. Other helpers in the project are getting similar readability cleanups. A quick test should confirm the ad is still added only once, and only for the matching key.